The screen that initialises today's date in the notifications report keeps the year, month and day twice. Each value is read into a misspelled local and then copied into a field. Later code builds the day range and the date label from the locals. This is harder to read than it needs to be, and the two copies could drift apart under later edits. The date should be kept once, with no change in behaviour.

Right now the setup reads `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` into locals with unclear names: `annno`, `meess` and `diaa`. It copies them into the fields `anno`, `mes` and `dia`, then uses the locals to build the `START` and `END` `GregorianCalendar` bounds and the `txtDia` text. The fields and locals hold the same values, so the locals add nothing. I'll assign the calendar values straight to the fields and use the fields everywhere after that.

I'm not introducing better-named locals, because the fields are clearly the real state. They are probably read again when the user picks another date, so one source of truth fits best. Behaviour must stay identical. `mes` stays zero-based, as the existing comment says, so the label still adds 1 and `GregorianCalendar` still gets the raw month. The range still runs from 00:00 to 23:59:59.999, and `onDateSelected` still gets the same millis. No other code needs to change. A test worth keeping would check that on creation `txtDia` shows today as day/month+1/year. It should also check that the seeded range covers exactly today from midnight to 23:59:59.999.